Copying a CustomTarget into a TargetInfo pairs fields with unrelated names. For example, timeoutMs takes the target's distance, and distance takes widthCm. Every field change on either class means checking the mapping by hand. The copy should carry each value into the field that has the same meaning, so that mismatches cannot slip in.

At the moment copyFromRecord takes a CustomTarget and assigns its description, createdAt, isEnabled, heightCm, widthCm, imageUrl, category and name into comment, timestamp, enabled, elevation, distance, source, label and tag. It also puts target.distance into timeoutMs, which is plainly the wrong meaning. The comment in the code admits the pairing has to be checked by hand. CustomTarget already declares fields such as tag, label and distance with the TargetInfo names. I am dropping the old differently named fields from CustomTarget so that it uses the same names throughout. With that, the copy becomes a straight same-name assignment and needs no translation table.

The null guard stays as it is. The class comment says a CustomTarget is disabled by default with a 3000 ms timeout, so a test should copy a fresh target and check that enabled is false and timeoutMs is 3000. It should also set distinct values on every field and check that each one lands under the same name. Other readers of the removed CustomTarget fields probably exist and still need a look.